In the OSM change-state controller, two methods build URL query parameters (target, type, event) in a Hashtable named `ht`. Nothing says what that variable holds, so a reader has to trace its use to see that it becomes the query string for the sitemap link and for the completed URL. The variable should have a name that says it holds request parameters. The generated URLs and behaviour must stay exactly the same.

In `OsmChangeStateController`, one method builds the sitemap link by filling a three-slot Hashtable with target, type and event "doLoad". It passes that table to `URLUtil.getURL` along with the context path plus "/console/database/osm/osmSitemap". A later method does the same for the "completedUrl" request attribute. That one adds target and type only when they are non-null, always sets event "complete", and points at "/console/database/osm/osmChangeState". Both tables are named `ht`, which describes the type and says nothing about the purpose. I'll rename the variable to `params` in both places, since these are the query parameters that `URLUtil.getURL` turns into the URL. Both tables are locals, so the rename stays inside each method and no callers are affected.

I'm not going to change anything else in the same pass. That means no switch to a generic `Map<String,String>`, no HashMap, and no change to `StringBuffer`. Those edits could alter the type that `URLUtil.getURL` expects or the ordering of the parameters it emits, and this should stay a pure rename. The null checks, the initial capacity of 3 and the event values all stay as they are. No test logic changes. Existing tests that check the sitemap destination and the completedUrl attribute, if there are any, should still pass unchanged, including the case where target or type is missing from the request.